Followers of the network helper only hear about Wi‑Fi or mobile data becoming available. They are never told when the connection drops, and the tracked network state keeps reporting that transport as connected. Disconnections should be reported to followers and reflected in the tracked state. Notifying followers also needs to cope with a follower that registers or unregisters while it is being notified.

Today the Wi‑Fi and cellular callbacks handle availability only. They set the matching TRANSPORT bit in networkFlag and call notifyAllFollowers(true). Nothing clears the bit when the network goes away, so networkFlag goes stale and onWifiConnectionChange(false) and onMobileConnectionChange(false) never fire. I'll override onLost in both callbacks to mirror the available path. Each one logs, clears its own bit with an and against the inverted TRANSPORT constant so the other transport's bit is untouched, and notifies followers with false. One thing to keep in mind: if more than one network of a type is up, losing one clears the bit anyway. That is probably acceptable for now.

Inside notifyAllFollowers, the loop walks subscribers.keys directly while holding the lock. A follower that registers or unregisters from inside its callback runs on the same thread, so it re-enters the lock and changes the map mid-iteration. Copying the keys with toList() before looping avoids the concurrent modification. Tests should check that each flag bit is cleared on loss and that a follower unregistering during a notification does not throw.